When the form container clears the previous screen, it signals the controller with a bare numeric code, 30. Readers cannot tell what that code means, and it can silently drift from the controller's handling. The call should use the project's named handler message identifier, so the intent is clear and stays consistent.

In FormContainer, when the previous view is a CtlForm, I take its FormManager, clear all pending requests on its DataManager, and then call controller.sendMessage(30, cacheManager). The 30 carries no meaning at the call site. If whoever handles it renumbers its messages, this sender would keep posting a stale value and nothing would flag it. The clean fix is to reference the shared constant in com.cyvera.corelib.util.HandlerMessages, MESSAGE_CLEAR_PREV_SCREEN, and add that import. I won't define a local constant in FormContainer, because that would only duplicate the number and could still drift.

Behaviour should stay identical only if MESSAGE_CLEAR_PREV_SCREEN really equals 30. I still need to check that value in HandlerMessages, and check that the controller's handler branches on the same constant. Other senders of the literal 30 are worth a search too. A test should confirm that clearing with a CtlForm as the previous view dispatches MESSAGE_CLEAR_PREV_SCREEN with the cacheManager as payload, and that a non-CtlForm previous view sends nothing.